The layer panel factory reads its configuration through property accessors whose names say nothing about what they return: `b`, `s`, `H`, `aL` and `VN` on `ALcyProperties`. Margins, label visibility, row counts, orientation, create flags, selection syncing and sub-configuration for controls and the root control all go through these calls. Anyone reading or changing the factory has to guess which call gives an int, a boolean, a string, an int array or a nested property set. The calls should use the descriptive typed accessors, such as `getBoolean` and `getInt`, that other code is moving to. Behaviour should stay exactly the same.

Right now `LayerPanelFactory` reads all of its settings from `ALcyProperties` through short names whose meaning is unclear. `applyMargins` gets an int array from `b` under `configPrefix + "margin"`, with `defaultMargins` as the fallback. `isLabelShown`, `isCreateEnabled` and `installSelectionListener` each get a boolean from `s`. The row-count read in the control factory uses `H`. `readOrientation` gets a string from `aL` with a null default. Sub-configurations for controls and the root control come from `VN`. Each call site only makes sense if you already know what the letter stands for.

The problem is readability, not correctness. `s`, `H`, `b` and `aL` are overloads of one idea, a typed lookup with a default, but their names hide the type. `VN` hides that it returns a property subset scoped to a key prefix. The same names turn up in other places that read these properties, such as the S52 settings store, the export filter, the connection serializer and the map component utilities. So I'm treating this as one rename applied everywhere, not a fix local to this file. Here I switch to `getIntArray`, `getBoolean`, `getInt`, `getString` and `subset`. Other callers need the matching put/get names, for example `putString` and `getLong` in the connection serializer.

I'm deliberately not adding a small wrapper or helper inside the factory that turns the old calls into readable ones. That would add an extra layer, and every other caller would still see the unclear names. Using the descriptive accessors directly keeps each call site a single typed lookup. I'm also leaving the other unclear names in this file alone for now, such as the control classes `a_2`, `aY` and `N`. They are a separate concern and renaming them would widen the change.

Behaviour has to stay the same at every call site. The keys are built exactly as before from `configPrefix` or `aControlId` plus the same suffixes, and the defaults passed are unchanged. The margin check still falls back to the defaults when the array length is not 4. Orientation still uses a null default and a case-insensitive match against "VERTICAL", with anything else giving `aDefault`. Selection syncing is still on unless the property is explicitly false. The row-count comparison that picks the multi-row bar over the single-row host is untouched. One thing I need to check: each new accessor must map to the same underlying lookup as the old one, with the same parsing. For example, `getIntArray` must parse arrays the same way `b` did. If one of them ended up pointing at a different overload, defaults or type coercion could change quietly.

Beyond this file, every caller of the old names across the project has to move at the same time, or it won't compile. The other files in this sweep already show that pattern. Any remaining uses of `s`, `H`, `b`, `aL`, `VN`, `dV`, `R`, `k` or `j` on `ALcyProperties` still need a search. The environment's `W` and `hl` also move, to `getServices` and `addService`.

Tests should pin down the values returned, since the names change but the results must not. For the factory that means the following. A configured four-element margin is applied, while a missing one or one of the wrong length falls back to `defaultMargins`. `isLabelShown` and `installSelectionListener` default to true and honour an explicit false. `isCreateEnabled` returns the supplied default when the key is absent. `readOrientation` accepts "vertical" in any case and otherwise returns the default. Controls and the root control receive a subset scoped to the right key.